The nice-to-me condition screen is hard to read and maintain. Its callbacks use meaningless parameter names such as i, i2, str and parcelablePair2. Its visibility calls pass raw numbers like 8 and 0, and a doc comment has to explain what they mean. Anyone changing the age-range or location filter handling has to decode all of this first. The code should read clearly: parameters should say what they carry, and visibility states should be spelled out by name. Behaviour must stay exactly the same, including the loading overlay, the stored filters and the labels shown.

In this activity, onDialogResult(int i, int i2, String str) ignores a null str. Otherwise it stores str as the r_locid nice-to-me filter on myProfile and rebuilds secondValueText from the stored filter through ClassificationFormatter.toLabels and q_2.z0. onRangeSelected(int i, ParcelablePair, ParcelablePair) parses each pair's first value as an int and orders the two with AppUtils.orderedPair. It stores the results as the min and max age filters and formats firstValueText from the stored values. The static hideLoading sets the loading holder's root to visibility 8. The load path in the method around line 154 sets it to 0 before calling loadProfile, and onCreate takes a Bundle named bundle.

Nothing here is functionally wrong. The problem is that the names carry no meaning. The comments have to make up for it: the hideLoading doc says "8 is View.GONE", and the onDialogResult comment refers to "str". I want the code to explain itself so those notes can go or be reworded.

I'll rename things in place rather than restructure. onCreate's argument becomes savedInstanceState, which is the usual Android name. In onDialogResult I use requestCode, resultCode and resultKey. The string is a location key that goes into setRLocIdNiceToMeFilter, so resultKey fits better than a generic "value". onRangeSelected gets requestCode, min and max, and the local pairOrderedPair becomes ageRange, since it holds the ordered min and max ages. hideLoading's parameter becomes activity. The visibility literals become View.GONE and View.VISIBLE. These have the same values, so the loading overlay behaves exactly as before. View is already referenced in onCreate for the inflated view, so the constants need no new import. I could pull the visibility toggle into a helper, since the same cast chain appears twice. I'll leave that for now so the change stays a pure rename with no change in control flow.

I have to make sure the comments follow the renames. The onDialogResult comment about the label being rebuilt "not from str" should say resultKey. The hideLoading doc loses its note about 8. The parse comment in onRangeSelected still holds, because the parseInt calls stay. Renaming parameters of overridden interface methods doesn't affect callers. Java binds by position, and the @Override signatures keep the same types. No other file depends on these local names.

Behaviour doesn't change, so tests should confirm it stays the same. hideLoading should still leave the loading root GONE, and the load path should show it VISIBLE while myProfile is null. A null resultKey should leave the filter and secondValueText untouched. onRangeSelected with reversed inputs, for example a min of "40" and a max of "20", should still store 20 and 40 in order and label them that way. Non-numeric input should still throw NumberFormatException.